In the discover detail screen, a finger drag up on the comment list probably does not collapse the header, so the compact bar never takes over as the user scrolls toward the comments. The test hides this because it collapses the app bar by calling the API directly. Dragging the comment list should fold the header, and the test should prove that by simulating a real drag.

Right now the test in DiscoverJobsTest opens the detail screen, checks that the compact bar dyBar1 is not drawn over the attentionAttInfoRoot head, and then folds the header by calling setExpanded(false) on the appBar AppBarLayout. That skips the whole nested-scroll path, so the test passes whether or not a user's drag on the comments ever reaches the AppBarLayout. The real question is about the gesture. A drag on the comment area probably either gets eaten by an inner scroller or is never handed to the coordinator as a nested scroll, so the header stays expanded. The fix to the view wiring lives in other files that still need a look. Here, the test should drive the same input a user makes.

I'll send the touch sequence to the view two parents above moreCommentRv, since that container is the one that should start the nested scroll. The sequence is an ACTION_DOWN at y 700, then fourteen ACTION_MOVE events 16 ms apart that each step up by 50, then an ACTION_UP. After idling the main looper for a second, I'll assert that appBar.getTop() is negative. That pins down that the drag itself folded the header, before the existing checks that the head sits under the compact bar and that the bar shows flush with the scroll top. The move steps have to be large enough to pass touch slop, or the test could fail for the wrong reason.